The SIM card booking model is written against opaque single-letter types for the reactive result, the error-body converter and the response wrapper. The API delegate it calls now returns RxJava `Single` values wrapping Retrofit `Result`, so the booking model no longer fits it. I want the booking model to work directly with the standard RxJava, Retrofit and OkHttp types. Its behaviour must stay exactly as it is today: the same contract check, the same error precedence and the same booking request.

Today `BookSimCardModel` reads the selected contract once from `selectedContractRepository`. If the contract id is null, empty or "-1", it returns a failed reactive value without sending a request. Otherwise it calls `protectedServices.bookSimCard`. In the mapping step, a missing body is turned into a thrown error in this order: the transport error first, then the error body run through `errorConverter` and turned into a `MarsError`, and last a generic `MarsError`. All of this goes through types whose meaning is unclear: `j` for the single, `gn0<wa4?, …>` for the converter, `it.a.b` and `it.a.c` for the body and error body, and `it.b` for the throwable.

`MarsApiDelegate` is moving its endpoints to `rx.Single<Result<T>>`. `bookSimCard` is among them, probably, so this model has to follow. I am switching the return type to `rx.Single` and the mapping step to `map`. I read the outcome through `Result`: its error, and its response's `body()` and `errorBody()`. The converter becomes Retrofit's `Converter<ResponseBody, StandardErrorResponse?>` and is called with `convert`. The early exit becomes `Single.error` with the `IllegalStateException` passed directly, instead of being wrapped in the unclear `zc3` type. This is plainer, and subscribers still receive that same exception.

One edge case matters. A `Result` that carries a transport error has no response, so the response and the error body must be accessed null-safely. That keeps the precedence intact and falls through to the generic `MarsError` when both are absent. I still need to check that dependency injection provides a `Converter<ResponseBody, StandardErrorResponse?>` binding, probably alongside the Retrofit setup in the network module.

A test should pin down three things. First, a null, empty or "-1" contract id fails with the `IllegalStateException` and never calls `bookSimCard`. Second, a present body flows on to the rest of the mapping. Third, a missing body surfaces the transport error first, then the converted error body, then the generic `MarsError`.